The SMS repository and the messages paging mediator no longer build against the current data layer. Support messages now carry `text` and `fileUrl` instead of `message` and `fileLink`. The dialogue row's incoming flag is now `isIncoming`. The credentials repository exposes the user id as a property. The DAO insert and replace calls no longer accept the lists we pass them, and the paging calls raise experimental-API errors. Bring the repository and mediator in line so the project builds again, with no change to behaviour: the welcome message, read-state handling and caching should work as they do today.

Today the repository compiles against an older shape of its collaborators. It reads the user id with `credentialsRepo.getId()`. It builds `SupportMessageResponse` with `message` and `fileLink`. It copies `incoming` between dialogue rows and responses. It passes plain Kotlin `List`s from `map` straight into `dialoguesDao.replaceAll`, `messagesDao.insertAllInTransaction` and `supportDao.insertAll`. The same stale names appear in three places: the init block that seeds the welcome message, `flowSupportMessages`, and the last-support-message lookup that falls back to a fresh welcome message. Nothing here is a logic bug. The code was simply left behind when the models and DAOs moved.

The field renames are mechanical. `message` becomes `text` and `fileLink` becomes `fileUrl`, both in the named-argument constructions and in the positional mapping from stored support rows. The dialogue entity's `incoming` becomes `isIncoming` on both sides of the conversion. `credentialsRepo.id` replaces the getter call. It stays nullable as far as this code is concerned, so the `us?.let { identityDao.getIdentity(it.toInt()) }` guard stays as it is. Without a known identity the welcome message still falls back to `Date()`.

For the DAO calls, the parameters now probably expect an `ArrayList` rather than a read-only `List`. That needs confirming against the DAO declarations. One option is to loosen the DAO signatures back to `List`. I would rather not touch the DAO contract from here, because it may be relied on elsewhere. So I wrap each mapped list in `ArrayList(...)` at the call site. This is a shallow copy that keeps the order. `replaceAll` still receives the whole list only after every entity is built, so the comment about not writing row by row stays true. The mediator's `dao.insertAll` gets the same wrapping.

The repository calls `toEntity()` on `MessageResponse` and `toSupportEntity()` on `SupportMessageResponse`. Both mappings should live beside the entities in the database model package, written field for field, with the support one using the new `text` and `fileUrl` names. The mediator maps through `PhoneNumberFormatter.toMessageEntity`, which should delegate to the same `toEntity` so the two paths cannot drift apart. The entity field lists on `MessageEntity` and `SupportMessageEntity` still need a check against those constructors.

`ExperimentalPagingApi` is opted into only on the repository's constructor. `getMessages` builds the pager with a remote mediator, so it needs its own `@OptIn`. `MessagesRemoteMediator` needs one at class level as well, with the matching import. Opting in per use keeps the experimental surface visible, rather than turning it on module-wide.

Tests should cover these points:
- The welcome message seeded at init has the string resource as `text`, a null `fileUrl` and `isIncoming` true. Its `createdAt` is the identity's creation time when one exists.
- Stored support rows come back with `text` and `fileUrl` intact.
- A dialogue refresh carries `isIncoming` through and keeps local read state while the last message is unchanged.
- `saveMessages` and the mediator store every message in order.
- `toEntity`/`toResponse` round-trips a `MessageResponse` unchanged.